On the search screen, tapping a group header such as the exhibits' header does nothing. Users expect the tap to fold that group to its first rows and turn the header's arrow, the way the rest of the app behaves. The sticky adapter also maps positions to groups using each group's full child count, so once a group is folded the later headers can land on the wrong rows. The scan test currently works around the scanner's beep by switching it off. It should instead let the beep play, so the screen is tested the way it runs.

In SearchActivity the sticky list gets an adapter and an item click listener, but no header click listener. A header tap is therefore never routed to StickyExListViewAdapter.onGroupClick, even though the adapter already knows how to fold a group. I'll add an OnHeaderClickListener that passes the header id to onGroupClick. This relies on a header's id being its group's position, so the cast to int is sound. GuideRulesTest should pin that mapping down by asserting getHeaderId returns 1 at position 2 and 2 at position 5.

There is a second problem in the adapter. The loop that finds which group a position belongs to adds up mParentData.get(i).getChildCount(), which is the full count whether or not the group is folded. After a fold, positions past that group map to the wrong group, so headers and ids drift. Summing getChildrenCountAll for each group id keeps the loop in step with what is actually displayed. I still need to check that getChildrenCountAll returns the visible count for both folded and unfolded groups.

For SearchScanTest I'll tap the real header view on the list. That means taking the WrapperView at position 2 less getFirstVisiblePosition and clicking its getHeader(). After the tap the adapter count should be 4 and the header's R.id.more arrow rotation should be 0f. In the scan test, the reflection hack that disabled BeepManager goes away along with its import. In its place, ShadowMediaPlayer gets a media info provider with a 200 ms duration, so the beep can prepare and play under Robolectric. Whether the JDK 17 file-access issue the old comment mentions still comes up needs checking. The Field import stays because the test probably still uses it elsewhere. In QrScanActivity.onResume, the stale comment about beep resources being paired with close() also goes.